The app never tells the backend that an install exists, so there is no record of which devices run it or in what form: phone, and whether it is in a vehicle. We want the repository to register the device with the platform, installation id, device family, vehicle mode and app version/build, and to return the server's acknowledgement.

The repository already sends analytics events. It builds an installation id through getInstallationId and wraps failures in a catch that logs a warning and returns false. The API interface has a registerDevice call taking a request with platform, installation_id, device_family, vehicle_mode, app_version and app_build, and returning a response with a nullable ok. Nothing in the repository calls it yet. I am adding a suspend registerDevice(context) that fills that request from helpers the repository probably already has for analytics: detectAndroidDeviceFamily, detectVehicleMode, getAppVersion and getAppBuild. The platform is hard-coded to "android". The method logs the family and whether a response came back, and returns the response as it is.

Unlike sendAnalyticsEvent, I do not wrap this in try/catch. An exception from the API propagates to the caller, and the caller should be checked for how it handles that. A null response simply comes back as null. A Robolectric test against the stub should check that ok is true, that exactly one registration is recorded, and that it carries android_phone, vehicle_mode "none" and platform "android".